The ad campaign ping never happens in normal use. Nothing on the banner or interstitial request path sends it, so the campaign is never told about an install. The first ad request from either view should send the ping, once per device, and not again after it has succeeded.

CampaignPingThread already exists and writes its preference when it finishes, but the only caller is a direct test. In BannerAdView, initRequestParams builds the DeviceInfo and display metrics once, when requestParams is null, and never contacts the campaign. I put the trigger inside that same null check, because it already runs only on the first request. I read the "ads" SharedPreferences with MODE_PRIVATE and start the thread with appId and an editor only when "InMobi_Prefs_key" is missing. The stored key is the once-only guard across launches. The null check only limits the ping to one per view instance. InterstitialAd needs the same block with its siteId.

There is an edge case. Until the thread writes the flag, a second view could start another ping, and the test should probably wait for the flag before loading the banner. The test should clear the prefs, request an interstitial, wait for the key, then load a banner, and expect exactly one /campaign request, for site1. Setup has to store the flag beforehand so that other tests see only their own requests.